The tax invoice return detail dialog finds its list and builds its adapter from raw numeric resource ids. These break silently when resources are regenerated or renamed. The dialog should refer to its resources by name, like the other dialogs, so lookups stay correct across builds.

Right now TaxInvoiceReturnDetailedDialog calls findViewById(2131297266) to get its ListView. In onShow it passes 2131296514 to TaxInvoiceDetailedReturnAdapter. Those literals only mean something while the generated resource table happens to give the same numbers. If a layout or id is added, removed or reordered, the lookup can return null or the wrong view, and nothing warns at compile time. The fix is to import com.talrilix.R and use R.id.list_2 and R.id.tax_invoice_return_detailed_dialog_view. Then the compiler checks the names, and the values follow the current build.

The same swap is happening in the sibling dialogs. TaxInvoiceReturnDialog, for example, should construct this dialog with R.layout.tax_invoice_return_detailed_dialog, so I keep the names consistent with theirs. I still need to confirm that list_2 exists in the detailed-dialog layout and that the adapter id resolves. Behaviour should not change: the adapter is still rebuilt on each show. A useful check is that opening the dialog finds a non-null list and fills it.